EmfRecorder still takes its brush type from com.aspose.slides.internal.drawing and its Region from com.aspose.slides.internal.graphics. The rest of the rendering code is moving to the imaging3 types. Callers that now build imaging3 brushes, such as the metafile renderers and the shape-style code, cannot pass them to EmfRecorder's fill methods. Its fillPath and fillRectangle overrides also probably stop matching the base class once RecorderBase moves over. EmfRecorder should accept imaging3 brushes and regions, so that recording EMF output keeps working alongside the other migrated callers.

EmfRecorder takes com.aspose.slides.internal.drawing.Brush in several places: the fillPath and fillRectangle overrides, the public fillRectangles, and the private helpers fillWithBrush and getBrushHandle. It also imports Region from com.aspose.slides.internal.graphics. The neighbouring code is being moved to com.aspose.slides.internal.imaging3. Other recorders and renderers are switching their Brush, SolidBrush, StringFormat and Region imports, and the shape-style code now builds imaging3 Brush and Pen objects. Because fillPath and fillRectangle carry @Override, RecorderBase probably declares them with the new Brush type as well, and the old signatures would then fail to compile. I still need to confirm that in RecorderBase.

The smallest consistent fix is to retype every brush parameter to imaging3.Brush and to point the Region import at imaging3. I will keep the fully-qualified form the file already uses and not add a Brush import. The file may still reference other classes from the drawing packages, so the qualified name avoids any clash. I considered keeping an overload for the old drawing.Brush, but that would keep two brush hierarchies alive in the recorder, which defeats the migration. The bodies of these methods should not need to change. The null checks on brush stay the same, and fillRectangle still delegates to fillRectangles with a single-element array.

The edge case is getBrushHandle. It treats a brush that passes TypeCheck.isInstance(brush, PartContext.class) as a solid colour written in place of a handle. The comment in fillWithBrush says that flag must match the same test. I need to check that imaging3 solid brushes still take that path. If they do not, they would be written as handles instead of inline colours. A test should record a solid fill and a non-solid fill through fillRectangle and fillPath, then check that the EMF+ records carry an inline colour for the first and a brush handle for the second.